The auth callback registration on SpotterConsts$Models takes its success and error callbacks as an unrelated OCR UI class, so any caller wanting to register plain callbacks has to go through that class. The signature should accept ordinary no-argument callbacks instead, so the Alice auth flow can register them directly.

Right now registerAuthCallback(BroAliceActivity, onSuccess, onError) types both callbacks as OcrViewDelegateImpl$1$1$1$1, a nested class from the OCR translation UI. What that class is for is unclear, but it has nothing to do with the auth model, and it ties every implementation and every caller to that one concrete type. The callbacks only need to be run with no argument and return nothing, so Kotlin's Function0<Unit> fits. It lets Kotlin callers pass lambdas directly, and it matches how other code in the project probably already moves from specific lambda classes to plain function types.

I swap the OCR import for kotlin.Unit and kotlin.jvm.functions.Function0 and change both parameters. getAuthLauncher and unregisterAuthCallback stay as they are. Every subclass overriding registerAuthCallback and every call site still need a look, since anything still passing or expecting the OCR type will stop compiling. A test should check that registering and then triggering success or error calls the right Function0, and that calling unregisterAuthCallback afterwards still works.